When the home screen's load-more button is tapped while offline, the handler launches the offline app-bar action through a call that is hard to read. It passes opaque positional arguments and a trailing number whose meaning is unclear. The call should state plainly what it does: which lifecycle scope, coroutine context and start mode it uses. It should behave exactly as before.

In HomeLoadMoreClickListener, the not-connected branch calls G0.f_2.k with a scope taken from H0.C0_2.g(homeFragment), two nulls, a ShowAppBarOfflineAction and the literal 3. That reads like a launch-with-defaults call, with the 3 probably marking the two nulls as "use the default". A reader has to guess all of it. I'll replace it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(homeFragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm assuming H0.C0_2.g is the fragment's lifecycle scope, and I should confirm that before relying on it.

Sibling listeners get the same treatment. HomeRefreshClickListener keeps its io dispatcher and passes DEFAULT for the start. MultiActionClickListener gets empty context and DEFAULT. The imports need adding. The connected and NoWhenBranchMatchedException branches stay as they are. A test should check that tapping while offline still launches ShowAppBarOfflineAction in the fragment's lifecycle scope, and that tapping while connected still clears the error and calls fetchHomeData(true).